In the basic-mode settings sheet, the list comes up empty: the lazy column's row builder adds nothing, so none of the settings rows appear. The sheet should show the full set of settings rows, so users can open and change their settings from it.

The lazy column in LanguageSettings gets its rows from a remembered MessageCodec. Right now that codec ignores its rows argument and returns Unit. A comment explains why: the real content is TvHomeContent, taking the same 17 arguments, and it had not been wired in yet. The result is that the settings list draws zero rows. TvHomeContent now implements MessageCodec and takes a CoroutineScope rather than a TaskScope. That means I can build it directly from the values this composable already has: appState, onClose, the rememberControlState navigator, coroutineScope, host, the on* callbacks, showResetOption and resolver. Four state arguments (dialogVisible, observeAsState2, observeAsState and remembered) need casts to MutableStateRef.

I'm keeping the rememberedValue/updateRememberedValue guard and the combined4 invalidation check as they are, so a fresh builder is made only on the first composition or when the inputs change. Argument order needs care, because most of the slots have the same Action or MutableStateRef type. If two were swapped it would still compile, and a row would just open the wrong page. A test should check that the list shows the expected rows and that each link triggers the callback meant for it.